The ADIT log list works out how many hours old a post is by dividing by a bare 3600000. Related code also uses unexplained literals for picker request codes, intent extra keys and the video screen mode. Replace these magic numbers and strings with the named constants the platform and libraries already provide, so the code reads clearly and can't drift from them. Behaviour stays the same.

In the recycler's bind method, the age of a post comes from the current time minus item.getTimestamp(), divided by 3600000. The comment next to it has to explain that this is milliseconds per hour. Android already defines this value as DateUtils.HOUR_IN_MILLIS, so I'll divide by that and shorten the comment. The constant has the same value, so the truncating division is unchanged. 89,999,999 ms still gives 24 and stays visible, and 90,000,000 ms gives 25 and is hidden. That boundary is what a test should pin down.

Along the same lines, the upload activities compare against 42141 and 53213 and read the extras "EXTRA_IMAGE_PATH" and "EXTRA_VIDEO_PATH". These are probably meant to match ImagePicker's and VideoPicker's own constants, so I'll use those constants instead. The GaryGram recycler passes a bare 0 to setUp, which will become JZVideoPlayer.SCREEN_WINDOW_NORMAL. The tests should stop keeping their own HOUR constant and literal keys and reference the same names, so the tests and the code agree.